The feed downloader writes whatever the server returns into the cache. A 404 page or a server error page gets saved as the feed, and a download that breaks halfway leaves a truncated file in the cache. The next read then treats either one as a good feed. A non-success response should fail the call with an error, and the previously cached copy should stay untouched. The cache should only ever hold a complete, successful download.

Right now FeedDownloader names the cache file after the MD5 of the URL. When the request is forced, the file is missing, or the file is older than 30000 ms, it executes the GET and opens a FileOutputStream straight onto that cache file, then copies the body into it. The status code is never checked, so an error page gets cached as if it were the feed. Because the output stream opens only after the response arrives, a connection failure keeps the old cache. A failure during the copy, though, has already truncated the file and leaves a partial one behind.

I'll check the status line first and throw an IOException for anything other than HttpStatus.SC_OK, before any file is opened. That fails the call and leaves the cache alone. For the copy itself, I'll write into a sibling ".part" file and rename it over the cache file only after the streams are closed. I could delete the cache file when the copy fails instead, but that still loses the previous good copy, and the rename keeps it. If renameTo returns false I'll throw, so the caller never silently gets stale data. A part file left over from an earlier failure is simply overwritten by the next download, and renaming within the same directory should overwrite the target on Android, though that probably deserves a quick look.

The test should seed a cache file for a URL the fake server answers with 404, force a reload, expect an IOException, and confirm that the cached contents still read back unchanged.